The device-sharing flow is only tested from the device manager side. There is no test that walks one user sharing a cooker from the share screen and a second user accepting it. Without one, regressions in the shared-device lists can slip through. That test needs to reuse the device manager's existing helpers for opening the list, reading row labels and answering dialogs.

Today LeftDeviceManagerActivityTest has four static helpers, open, row, label and answer. open builds the activity and waits until the recycler holds the given count of rows. row and label read a row and its tv_sureShare text. answer reads the latest AlertDialog's message and presses the given button. They are package-private, so only tests in the same package as that class can call them.

The new sharing test sits in another package, activity. It imports these helpers statically to check the receiving user's device list after the share. Because the test changes packages, the helpers have to be reachable from outside. I could copy them into the new test, but then two copies would drift apart, and the waitUntil condition in open is easy to get subtly wrong. So I'm making the four methods public and leaving their bodies unchanged. The new test then pins down the whole round trip: add a sharer, see the masked number in the sharer list, confirm the pending label, accept it, and see the label clear.